The font picker in the fragment scans the font and background cache folders on a background thread. That thread empties and refills the lists the two recycler adapters are bound to, while the adapters are only told afterwards. A scroll or layout during the scan can then see a list that no longer matches what the adapter last reported, which causes inconsistency crashes or wrong items. The lists should only change on the thread that owns the adapters, together with the refresh.

Right now `TtfAssetThread.run()` calls `clear()` and `addAll()` directly on `ttfPaths` and `ttfBgPaths` from the worker thread. Only then does it send message 0. The handler calls `notifyDataSetChanged()` on both adapters. Between the clear and the notify, the RecyclerView can lay out or bind against a list whose size has silently changed. That is the classic inconsistency failure. The lists are also being written from one thread and read from another with nothing coordinating the two.

My fix is to let the thread only compute. It collects the two results from `FileUtils.getFileListPaths` into local lists and hands both to the handler in the message's `obj`, as an Object array. In `dispatchMessage` for case 0, the handler clears and refills the shared lists and then notifies both adapters, all on the handler's looper. I considered synchronizing on the lists, but a lock around the worker's writes would not stop the adapter from reading a changed list before it is notified. Only mutating on the UI thread, right before the notify, keeps the adapter's view and the data in step. Because the no-arg `Handler` binds to the looper of the thread that creates the fragment, that is probably the main thread. I'll update both doc comments to say where the list changes now happen. The casts out of `Object[]` need an unchecked suppression.

A test should run the scan and assert that the lists stay untouched until the handler processes message 0. It should also check that after the handler runs, both lists hold exactly the scanned paths, and that an empty folder leaves the corresponding list empty.